The sign-in/sign-up fragments, such as the guest-user warning and enter-email screens, inflate generic binding classes borrowed from other packages (a detail-row binding, an image-text binding). Those bindings have nothing to do with these screens. Each fragment should use the view binding generated for its own layout, so the fragment and its views stay in step and the code is clear about what it inflates.

Right now GuestUserWarningFragment declares its binding as DetailRowBinding from app.binding2. It inflates that in onCreateView with a null parent, then calls super.onCreateView. It reaches into binding.flLoading to show or hide the loading overlay from the isLoadingVisible observer. That observer is deliberately owned by the fragment rather than its view. I am switching the field type and the inflate call to FragmentGuestUserWarningBinding in com.soltator.views.databinding. This is the binding generated for the fragment's own layout, so that layout probably needs to expose flLoading under the same id, and I should check that. The inflation pattern and the observer owner stay as they are.

The value the observer receives may be nullable once the LiveData type is checked against the generated binding's module. So I compare isLoading == true instead of using it directly as a boolean, and null hides the overlay. EnterEmailFragment gets the same treatment: its binding, plus a null check on the error model. A test should pin down that null and false both leave flLoading GONE, and true makes it VISIBLE.